The file browser's Info command leaves the inspected file open after showing its size, and a rename that fails still shows the new name in the list. Info should release the file, and a failed rename should keep the old name. Tests should check both.

The Info handler creates the AbstractFile inside the try block and calls openInput. It shows the dialog and never closes anything, so the handle stays open. The fix in the browser is to create the file before the try, then call closeStreams afterwards, even when openInput failed part way. Rename has the same kind of flaw: it updates the list entry after the catch, so a thrown IOException still relabels the item. The update belongs inside the try, after rename returns.

For the tests, the Phone helper needs a way to ask whether this process still holds a file open. On Linux, the entries in /proc/self/fd can be canonicalised and compared with the file's canonical path. Because of that, the check only works on Linux. An IOException while resolving paths is rethrown unchecked, so test assertions can call it without a throws clause. The Info test should assert the file is not open while the dialog is still up. The rename test should rename memo.txt to an existing name, docs, and check that memo.txt stays listed.